When the video player activity is opened without any playable items, there is no player. Pressing a media play or play/pause key then crashes the activity. These keys should do nothing in that case. Separately, a media store query cursor is not closed when it finds no matching row, and it should be closed.

Today `onKeyDown` dereferences `player!!` for KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PLAY_PAUSE. If the activity starts with no playable items, `player` stays null, so a headset or remote key throws and the activity dies. I want both keys to be no-ops when there is no player. For PLAY I compare `player?.isPlaying == false`, so a null player skips the branch. For PLAY_PAUSE I wrap the toggle in `player?.let`. I keep `return true` unconditional, so the key is still consumed either way. An early return on null would also work, but it would change how the key propagates for PLAY_PAUSE, so I keep the guards local.

In the URI lookup, the branch taken when no row matches never closes the cursor, and that cursor may itself be null. I add `cursor?.close()` there. The test should build the activity with an empty intent, assert that `player` is null, send both keys, and check that the activity is not finishing.